The phone app's player screens listen for the watch's requests (play, volume and so on) through broadcast receivers. Those receivers are registered with no statement of who may send to them. Only broadcasts from the app itself should reach them, and recent Android versions expect the app to say so when it registers them. This should hold for the main player view and for the mode players, such as the one shown after switching a speaker to aux. A test should confirm it for both.

Today BaseModePlayerController, when its wearableReceiver is not yet in its receivers list, calls context.registerReceiver with an IntentFilter for "wearable_action" and no flags. On Android 13 and later that leaves the export status undeclared. Newer target SDKs probably require it to be declared for receivers of app-defined actions like this one. The watch's requests only ever come from inside the app, so the receiver should be registered as not exported. BasePlayerViewController registers for the same action, so it probably needs the same treatment. I still need to look at how it registers.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU. So I branch on Build.VERSION.SDK_INT: pass the flag on 33 and up, and keep the current two-argument call below that. ContextCompat.registerReceiver would also work, but a plain version check matches how the code already calls the framework directly and adds no dependency. Below 33 nothing changes. The existing receivers.contains guard still stops double registration.

The test belongs in WatchJobTest. Through shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() I can filter the wrappers whose intent filter has WearableUtils.WEARABLE_ACTION and whose receiver class name starts with the player class plus "$". That catches the inner or anonymous receiver classes. For each player the test asserts that at least one such receiver exists, so an empty match cannot pass quietly, and that every one has RECEIVER_NOT_EXPORTED set in its flags. The mode controller only comes up after the speaker's function changes, so the test sends a SetFunc to aux through Host.act, runs the host for 1000 ms, then checks BaseModePlayerController. The Robolectric SDK in @Config probably has to be 33 or higher for the flag branch to run, so that needs a check.